The peer review queue screen can hang in a loading state. If an earlier request on that screen fails, the error is only logged and the queue never hears about it. When the queue request itself finishes, either way, the fetching indicator is never cleared. Users should see the spinner stop and the error state appear.

In the first branch of the presenter, near line 86, the error callback of a subscription only calls Logger.error(throwable). Nothing tells the view model, so anything watching viewModel.peerReviewQueue waits forever. I want that path to push the error into viewModel.peerReviewQueue with onError, the same way the queue request already reports its own failures. I'd rather not add a separate error subject, because subscribers already treat errors on that stream as the failure signal.

In the queue request itself, neither the success callback nor the error callback ever sets viewModel.isFetchingData back to false. I'll emit false at the top of both. I'm choosing that over doFinally so the order matches the current style. It needs a look whether isFetchingData is set to true somewhere, and whether a false ever comes after an onError already sent on peerReviewQueue. Tests should check that isFetchingData emits false on both success and failure, and that an error in the first branch reaches peerReviewQueue as an error.